The clock-in screen sometimes never reaches "已进入打卡范围", even when the crew member is standing on the ship. This seems to happen when the background location service has already started locating over the network because GPS was off at that moment. If GPS is then switched on and the clock screen opens, the fixes that arrive do not seem to reach that screen, so the crew cannot clock in. The screen should get its own fix and show that the user is in range, whatever the background service is doing.

The existing clock tests only cover the clock screen on its own. No test covers the case where LocationService was started first and asked the network provider for a fix because GPS was disabled. In the app the service usually runs first, so this ordering is probably the one users hit. My guess is that the clock screen and the service get in each other's way around the system LocationManager. One possibility is that one of them removes or replaces updates the other depends on. Another is that the screen only trusts a GPS fix while the service keeps consuming network ones. I still need to read both to find which it is.

I want a test that reproduces this exact sequence before I change the production code. First I allow the location permission and log in a crew member. Then I disable GPS, enable the network provider, and start LocationService with Robolectric's buildService and startCommand. After that I turn GPS on and open the clock screen for S001. Next I deliver a network-provider fix at the ship's position. I wait until the service has written "lon" into PreferenceUtil, which proves the service handled that fix. Only then do I deliver a plain GPS fix, and I expect the screen's state to become "已进入打卡范围".

Waiting on the stored "lon" matters. Without that wait the GPS fix could arrive before the service has acted, and the test might pass for the wrong reason. The production fix should leave the service's own network-based locating working, so it still saves its position, while the clock screen gets the fixes it needs.